The home screen is out of step with the helpers it depends on. It drives the level animation through generic pause/resume/release calls whose meaning is unclear, and it shows sync feedback ("sync success", "sync unsuccessful", "bad network") through a static method on the page-listener interface, which is the wrong place for user messages. The home screen should keep the same behaviour: the animation runs while visible, stops when paused, and frees its images on destroy, with the same toasts. It should just use the project's intended animation-control and app-toast APIs.

Right now `HomeFragment` calls `levelView.resume()` when it refreshes on resume, `levelView.pause()` in `onPause`, and `levelView.release()` in `onDestroy`. The names hide what actually happens: the view runs an animation and holds bitmaps. I want the calls to say what they do: start the animation, stop it, and recycle the bitmaps. The user messages are a separate problem. `onSyncFailure`, `onSyncSuccess` and the manual-sync path with no network all go through `OnPageListener.showMessage`. That ties toast display to a listener interface the fragment happens to implement. A dedicated app-level toast utility is the better owner, so I am switching those four call sites to it.

I could also have routed the messages through a fragment-level `uiHelper`. Other fragments, such as the school selection screen, are being moved to `uiHelper.showMessage` in the same sweep. For sync results, though, an app-wide toast seems more fitting. The sync callbacks can arrive from a background service, and a toast not bound to one fragment's UI helper fits that better. I still need to check that the toast utility is safe to call from whatever thread these callbacks run on.

The conditions stay the same. Only `errorType` 2 and 3 produce a message, and any other value just stops the sync icon through `handler.sendEmptyMessage(4)`. The `onPause` and resume paths keep their `levelView != null` guards. `onDestroy` calls the view without a guard, and it did so before as well. Any remaining callers of the old level-view methods or of `OnPageListener.showMessage` elsewhere probably need the same update. A test should check that each sync outcome still shows the right string and that the animation starts and stops with the fragment's lifecycle.